The global passphrase gsPassCS is initialised at startup from a fixed placeholder value written into the app, so every install uses the same string and the encryption key buffer built from it is the same too. It should come from the passphrase saved as the parameter pPassCS, so each deployment uses its own configured value.

Today the project initialisation creates gsPassCS as a WDChaineA and gives it the literal "CHANGE_ME_PASSPHRASE" before registering it with ajouterVariableGlobale. The comment that follows says bufCleCryptage is computed right afterwards from gsPassCS, so whatever gsPassCS holds at that point is what the key buffer gets. I could assign the passphrase later, for example in a startup routine, but then the key buffer would already be derived from the placeholder. So the value has to be set at this same spot. I'll replace the literal with WDAPIPersist.chargeParametre("pPassCS") and add a short comment saying the value is the saved parameter, not something shipped in the app. Registration and the key-buffer step stay in the same order.

The open question is a first launch, before pPassCS has ever been saved. chargeParametre probably returns an empty string then, so the key buffer would be built from an empty passphrase. I still need to check where pPassCS is written, and how code that uses bufCleCryptage behaves in that case. A test should confirm that with pPassCS saved, gsPassCS equals the saved value and the key buffer follows from it. It should also pin down what happens when the parameter is missing.